Several parameter names in the Unity bridge do not say what they carry. The init callback's flag is called `b`, and the three `set…AdPlacements` methods take a list named `adNetworks` even though it holds placement names that go straight to the mediation layer's placement setters. This misleads anyone wiring ads from Unity. The names should describe their contents, so the plugin reads consistently with the rest of the mediation code. Behavior must stay exactly the same.

Right now `UnityPluginListener.onInit(boolean b)` and the anonymous `GarmeDexMediationListener` that forwards to it both use `b` for the init result. The listener posts a Runnable to `unityActivity` and passes `b` through unchanged. The static `setBannerAdPlacements`, `setInterstitialAdPlacements` and `setRewardedAdPlacements` each take `ArrayList<String> adNetworks` and hand it directly to the matching `GarmeDexMediation` method. So the list is a set of placements, not networks. I'll rename the flag to `success` and the lists to `placements`. On the mediation side those parameters are currently capitalized `Placements`, so I'll lowercase them there too, and the whole chain then uses one name.

This is a rename only. Java parameter names are not part of method signatures, so nothing that calls these methods breaks. That includes the Unity side, which probably reaches them reflectively by method name and argument types. The anonymous class still refers to the captured parameter, which stays `final`, so the lambda-free Runnable keeps compiling. I'm doing the same tidy-up elsewhere: vague parameter names in the test presenter's `Contract`, `uuid` in `MediationSharedPreferences` where the value is a general stored string, and the misspellings `availableMedations` and `convertBackendTypeToMeditationType`. That last one is a private method, so I only need to update its own call site. Existing behavior tests should pass unchanged; nothing new needs pinning.